Visibility calls across the UI code pass raw integers such as 0, 4 and 8 where Android's View visibility states are meant. Readers need comments to decode them. The calls should state VISIBLE, INVISIBLE and GONE by name, and behaviour must stay exactly the same.

In DescriptionObserver, bottomDescriptionTextView is shown when the description id is non-null and gone otherwise. That is written as `num != null ? 0 : 8`, with a comment explaining that 0 is VISIBLE and 8 is GONE. The same literal pattern appears in other observers and view holders: MoreOptionsVisibilityObserver, LoadingObserver, ChallengeViewHolder, TournamentRoundsStateObserver, and CompactGameViewHolder (which also uses 4 for INVISIBLE). I will swap each literal for the View constant with the same value. The class references View only in the setVisibility call, so it needs an import for android.view.View. Each other file needs that import too unless it already has one, and I still need to check which do.

These are compile-time constants, so the behaviour cannot change. The branches, the null check and the GONE-versus-INVISIBLE choices all stay as they are. The comments that map numbers to names are now redundant and could be cut later. A test would only confirm that a null id gives GONE and a non-null id gives VISIBLE.